The bid screen's code is hard to read. It refers to its own adapter and the Bid model by fully qualified package names, and in some places those names are split across lines in the middle of the package path. Boolean flags are compared against false instead of being negated. A request tag is cast to Object for no reason. The wanted outcome is a cleanup of this file that changes no behaviour: the code reads like ordinary Java and lines up with the similar cleanup going on in the other ride activities.

BidActivity already imports BidAdapter from the adapter package, yet it still names net.elnorel.jockey.adapter.BidAdapter in full. It does so in the implements clause, which refers to BidAdapter.BidListener, and in the adapter field. The Bid model is never imported, so every mention is a fully qualified net.elnorel.jockey.model.Bid. That includes the List field, the object built inside the JSON parsing loop, and the final local in the accept-bid path. In two of those places the qualified name is broken across lines at "net" / ".elnorel", which is legal Java but reads badly. The flags timerStarted and canceled are tested as "== false" in the timer start check, in onBackPressed, and in the home case of onOptionsItemSelected. The request also gets its tag through "(Object) TAG".

The fix is purely mechanical. I import net.elnorel.jockey.model.Bid and use the simple names Bid and BidAdapter everywhere. Because BidAdapter is already imported, BidAdapter.BidListener resolves to the same nested interface. I rewrite "x == false" as "!x", which is logically identical for a primitive boolean. I drop the cast on setTag, since a String already passes as Object to that parameter. The other ride activities get the same treatment for redundant casts, such as the GoogleApiClient callback casts and the long cast in NewRideService, so this fits the same pass.

The one thing I have to check is that importing Bid causes no name clash. If some other Bid type were already imported or declared in this file, the simple name would become ambiguous or point at the wrong class. That still needs a look at the full import list, though compilation would surface any ambiguity right away. Everything else stays the same: the timer still starts only when bids exist and neither flag is set, and back or home still cancels the ride only when it hasn't already been canceled, then opens the main screen.

No new behaviour means no new test is strictly needed, and a successful build is the main check. If the screen is covered by tests, the useful ones confirm three things. Bids parsed from the response still populate the adapter. The timer starts once when the bid list is non-empty. Pressing back after a cancel does not call cancelRide a second time. The last two are conditions whose spelling changes.